The Tidal login task still calls the menu and the old page-navigation helpers by their former names. The sibling Tidal and Alexa tasks now use the renamed menu and FragmentNavigator interface. The login path needs to follow so the project compiles and the login page still opens on a cleared stack.

Today OpenTidalLoginTask selects the callback's position on the menu and posts the menu's refresh runnable with a zero delay. It then resets page state and clears the back stack and fragments through the app context. It resets the menu state, hides the content, adds FragTidalLogin and disables sliding. The sibling tasks, OpenTidalIndexTask and the Alexa ones, now use selectIndex, pagerRunnable, resetPager, showSourceFrame, setMenuShowing and getFragmentActivity. OpenTidalIndexTask also routes the reset, pop-all and clear-all steps through FragmentNavigator. The login task is probably left referring to names that no longer exist, so I'm mapping each call to its counterpart the same way OpenTidalIndexTask does.

Order matters. The stack must be popped and cleared before addFragment, so the login page lands on an empty stack, and the selection is set before the posted runnable fires. A check should confirm the login page is the only fragment after the task runs and that the menu is not showing.